The play screen compares against bare numbers in several places: the message that hides the comment box after 8 seconds is the literal 10215, and the play-mode icon and label are chosen by checking the play mode against 0 through 4. Nobody reading this can tell which number means which mode. The two mode checks could also drift from the player's own definitions of the modes. The code should refer to these values by meaningful names, and the player's own mode definitions should be the single source. Nothing the user sees should change.

Right now the activity's handler treats message 10215 as "hide the comment box". It hides comment_layout and comment_close_layout. Two places show a new comment and schedule that hide. Each first calls removeMessages(10215) and then sendEmptyMessageDelayed(10215, 8000), so the box stays up for a full 8 seconds after the latest comment. Separately, showPlayModeState switches on PlayManager.getInstance().getPlayMode() with cases 0 to 4 to pick a drawable. getCurPlayModeString runs an if chain on 1 to 4 to pick a string, and falls back to playmode_01.

None of this is broken, but the numbers carry no meaning. The same mode values are decided in two methods that must agree with each other and with the player. If the player ever renumbers or adds a mode, these checks would quietly show the wrong icon or label. A lone 10215 spread over five places is also easy to mistype at one of them. A typo there would leave the box either never hidden or hidden too early.

So I'll give the hide message a named int in this activity. I'll point the mode checks at the player's own constants: PLAYMODE_LIST, PLAYMODE_ORDER, PLAYMODE_LOOP, PLAYMODE_RANDOM and PLAYMODE_LOOPLIST. I'd rather not define local mode constants here, because that would just copy the numbers into a second place. Before relying on the player's constants I need to check their values. The mapping has to stay exactly as it is now: list 0, order 1, loop 2, random 3, looplist 4. Otherwise the icons and labels would change meaning.

Because these names appear as switch case labels, they must be compile-time constants. That means static final int fields with literal initialisers. The comment-hide constant needs the same treatment, and it should keep the value 10215 so it doesn't collide with the handler's other cases, such as 1001 for the seek bar. If any of the player's mode fields turns out not to be final, or is set at runtime, the switch won't compile. I'd find that out right away. Behaviour otherwise stays the same. The default branch of getCurPlayModeString still returns playmode_01 for list mode and for any unknown value. The 8000 ms delay and the remove-then-send order are untouched.

A test should pin the visible behaviour. Each of the five modes should produce its current drawable in showPlayModeState and its current string in getCurPlayModeString, with an unrecognised mode giving playmode_01. For the comment box, a new comment should hide it 8 seconds later. A second comment arriving before then should push the hide back to 8 seconds after that second comment.